On the battery tab, after the charge rate drops to zero the progress bar is hidden, and it stays hidden even once a non-zero rate comes back. Also, the charging animation sometimes stops while charging is still in progress. Both should track the current state correctly.

When `rate == 0` the code calls `progressBar1.setVisibility(4)`, which hides it. The non-zero branch only resizes it with new layout params and never makes it visible again, so one zero reading hides it for good. I'll set `View.VISIBLE` at the start of that branch. That is cheaper and clearer than resetting visibility somewhere else before each update.

The animation timer logic has a bare `else` that cancels the timer, hides `mainBatImgAnimImageView` and presumably resets the running flag. It fires whenever the first condition fails. That condition probably includes `!isTimerRunning`, so a second call while already charging and running lands in the `else` and kills the animation. Changing it to `else if (!isStart)` means the timer stops only when charging has actually ended. A test should alternate rates 0 → positive → 0 and check that the bar's visibility follows. It should also repeat the start-charging call and check that the animation keeps running until `isStart` goes false.